The video trim screen's logging calls use single-letter Timber methods (`a`, `c`) that are not part of Timber's normal logging API, so the code is unclear and probably does not build. Trimming progress should be logged at debug level and trimming failures at error level, matching the logging convention used across the rest of the app.

In `TrimVideoFragment`, trim start, trim result and the incoming `videoUri` argument are logged through `Timber.a`. The trim error is logged through `Timber.c`. Timber's public API uses `d`, `i`, `w` and `e` for its levels, so the meaning of these single letters is unclear. I infer their intent from the messages: the informational ones become `Timber.d`, and the "Video trimming error" becomes `Timber.e`. The same mapping applies elsewhere in the project (`a`/`b` to `d`, `c` to `e`, `j` to `i`, `q` to `w`), and I keep it consistent so that levels mean the same thing everywhere.

The error call passes `throwable ?: message` as a format argument rather than as a leading throwable. It stays a `%s` format argument after the switch, so a throwable is printed through its string form, not with a stack trace. I change only the method names, not the arguments or the surrounding reset logic. A test or build check should confirm that the file compiles. It should also confirm that the trimmer's error path logs at error level while the progress messages log at debug level.